The nutrition reader still goes through opaque, unclearly named calls (uj0, EA0, dataClient.c, response.a and response.b) and hangs off HealthConnectPlugin. The other Health Connect readers now use one holder and the library's real request, filter and response types. Nutrition reading should match them, so every reader is typed the same way and is easy to follow. Paging and validation must behave as they do today.

Today readNutritionRecords is an extension on HealthConnectPlugin. It builds a request with uj0 and a time range with EA0. It calls dataClient.c, maps response.a through NutritionDataConverter and pages on response.b. On every page it checks with require that the start is strictly before the end, so equal times throw IllegalArgumentException. The loop ends when the token is null or empty. The resting heart rate and active calories readers have already moved to HealthConnectHolder. They use ReadRecordsRequest, TimeRangeFilter.between and client.readRecords, and map through CaloriesMapper. I'm moving nutrition onto the same footing, not keeping a separate plugin-bound path.

I'll make the function an extension on HealthConnectHolder and import HCNutritionData from its package. The request becomes ReadRecordsRequest(NutritionRecord::class, TimeRangeFilter.between(startTime, endTime), emptySet(), pageToken = pageToken). I pass the token by name because of the constructor's parameter order. Mapping goes through CaloriesMapper::fromNutritionRecord, and paging reads response.records and response.pageToken. The require check, the empty-or-null stop condition and the in-order appending all stay as they are. Callers that invoked this on the plugin will need to go through a holder, which still needs a check. I should also confirm that CaloriesMapper really has fromNutritionRecord. A test should cover a multi-page read ending with an empty token, order across pages, and rejection of equal start and end times.